When a user brings their own API key for a recognition provider, the scan has no way to send a frame to that provider and get meetings back. GigaChat should recognize a frame with the user's key and chosen model. The other providers should fail with a clear message that names the provider and says own-key recognition is not available yet, rather than silently doing nothing.

Today ProviderCatalog only describes providers. It holds the list and a byId lookup, and an unknown or missing id falls back to the first entry. Nothing there turns a frame plus a provider, key and model into a ScanResult. The GigaChat request already exists as GigaChatTask. In its state 2 it takes the key, the bitmap and the model, and it yields the recognition result. CalendarSource2.decodeBitmap already runs GigaChatTask state 1 under withContext(Dispatchers.IO), so I do the same for state 2 and cast the result to ScanResult. That keeps the network call off the caller's dispatcher and avoids repeating what the task already does.

I dispatch on provider.id. The OpenAI-style providers would go through CalendarPhotoParser, which is not in the build yet. So any id other than "gigachat" throws IllegalStateException with the provider's title in the message, and the caller can show it. A test should check that a non-GigaChat provider throws a message that names that provider. The scan screen's own-key path still needs to call this function and handle the exception.